When a PDF is downloaded from the viewer and the toolbar or its title is missing, the saved file is named with the literal text "null". The download should get an empty name in that case, not "null", so saved files don't carry a misleading name.

In PDFViewerActivity, once the permission check passes, the download passes String.valueOf(...) of the toolbar title to DownloadHelper.downloadFile. When the toolbar is null, the expression yields a null object. String.valueOf turns that into the four-character string "null", which then becomes the file name. The same thing happens when the toolbar exists but getTitle() returns null. The fix is to read the title into a CharSequence, convert it with toString() when it is present, and fall back to an empty string otherwise.

I'm keeping the fallback as an empty string rather than inventing a default name. How downloadFile treats an empty name still needs a look, in case it expects something non-empty. A test should check that a null toolbar, and a null title, each lead to "" being passed, and that a real title is passed through unchanged.